The wallpaper picker's file scan stores the position of the extension dot in a local variable called `indext`. It reads like a typo and does not say what it holds. Other screens are getting similar naming cleanups, so this one should be renamed as well, with no change in behavior.

In WallpaperSelectActivity, while listing files, the code takes `filename.lastIndexOf(".")` and stores it in `indext`. It skips the file when the value is zero or negative, which covers a missing dot and a leading dot. Otherwise it takes the substring after the dot and compares it case-insensitively against jpg, jpeg, bmp, png and gif. The only problem is the name. It looks like a misspelling of "index" and does not say which index it is. Calling it `dot` makes both the skip check and the substring call read naturally. The same kind of cleanup is happening to method and field names in the login, register and declaration screens.

This is purely local, so only the declaration, the `<= 0` check and the `substring(dot + 1, ...)` call use it. The comparison and offsets stay exactly as they are. Files with no extension or with a leading dot are still skipped, and ids still come from the raw listing index. No test should need to change. A quick check that hidden files and extensionless files are still excluded and that mixed-case extensions are still accepted would confirm nothing shifted.